Reading the sentence and role length limits from the dialog novel config depends on unchecked casts to Integer in each screen that uses them. We want the limits to come back from the parsed config already typed as integers, so callers read them directly without casting.

Right now DialogChapterActivity, InsertDialogChapterSentenceActivity and DialogNovelCreateCharacterActivity each parse the config JSON with Gson into DialogNovelConfig. They then cast index 0 and index 1 of getSentenceLengthLimit() or getRoleLengthLimit() to Integer. The casts suggest the getters return an untyped list. If so, Gson probably fills it with Double values for the JSON numbers, so the cast can fail at runtime. Even when it works, nothing checks it at compile time. I would rather fix this once, by declaring the limit lists in DialogNovelConfig with an Integer element type, than patch each caller with number conversions.

Then the three call sites drop their casts and read the elements directly. I still need to look for any other users of these getters. The index 0 minimum and index 1 maximum rule, and the guard that only checks the config for null, stay as they are. So a list with fewer than two entries still fails. A null entry would probably fail on unboxing if the target fields are primitive. A test should parse sample JSON and check that the min and max values come out as the expected integers.